Several Robolectric test classes each carry their own private copy of the same small helpers: filling an EditText, reading a TextView's text, and waiting on an ArtApi callback. The copies drift and clutter the tests. All backend-driven tests should share one set instead.

LoginActivityTest defines a static set(Activity, int, String) that casts the view to EditText and sets its text. MineActivityTest has an identical private set. MineActivityTest and MessageActivityTest each define a text helper, and PersonalCenterActivityTest has a private one. MineActivityTest, TakePhotoActivityTest and PersonalCenterActivityTest each wire up an AtomicReference or a one-element array, call ArtApi, and run idleUntil until the answer arrives. Every one of these classes already extends BackendTest, so I am moving the helpers there as public statics. That is better than pointing classes at LoginActivityTest.set or MineActivityTest.text, which would tie test classes to each other.

In this file I drop the local set and the now-unused EditText import. The login and fill-in code keep calling set(...) unqualified and resolve to the inherited BackendTest.set, which has the same signature and behaviour. Other classes that reach LoginActivityTest.set explicitly, if any, still need a look. No new test is needed: the existing login tests compiling and passing unchanged is the check.